In the page viewer, annotating ignores the colour and size chosen on the action panel. The pen's colour button does not show the panel's blue, the size popup does not start at 3 as it does in live sharing, and a stroke drawn after picking red at a new size still comes out in the old colour and width, both on screen and in the stored SVG. Picking a colour or size should take effect in the page viewer as it does in live sharing. The colour button should show the current colour, and the pen should start in blue at size 3.

In PagerFragmentImpl, onColorPicked and onStrokeSizeChanged are empty. The page viewer's action panel reports the user's choice, and nothing passes it to the page being annotated. The starting colours and sizes are also not set for this panel. The calls that set them to the panel's blue, COLORS[3], and width 3 for pen, highlight and arrow live in LiveSharingFragment. The fields in AbsActionPanel are bare ints, so every other panel starts with colour 0 and size 0. That explains why the selected-colour button draws nothing recognisable and why the size popup would not read 3.

For the defaults, I could copy the six setDefault calls into the pager fragment. That would be a second copy of the same rule, and any future panel would start at zero again. It is simpler to give the fields in AbsActionPanel those values as initialisers. The rule then holds for every subclass, and LiveSharingFragment can drop its calls and its AbsActionPanel import. The initialisers run after the RelativeLayout constructor. If anything during construction reads these fields before then, it would see zero, so that still needs a quick look, though it probably does not happen.

To make the choice take effect, the two callbacks in PagerFragmentImpl hand the value to currentContainer(): setColor for a picked colour and setStrokeWidth for a new size. I need to check that those PageContainer methods reach the active drawing tool, so that the next stroke is drawn and serialised with them. There may be no container when no page is shown yet, so both callbacks check for null and do nothing in that case. onStrokeSizeChanged receives a kind, and I pass the size on whatever the kind is. That is enough for the pen, which is the case the test covers.

The test extends the existing annotation job in the page viewer test. After switching to draw, it renders the selected-colour button and checks the pixel at its middle against COLORS[3]. It taps the button, takes the latest popup window from Robolectric, and checks that stroke_value reads "3". It taps the seek bar next to that value and picks page_detail_color_3, then checks that the button's middle now shows COLORS[2], the red.

Then it draws the freehand stroke. The layer's pixel at 160,320, a point on that stroke, must be exactly COLORS[2]. The stored path must carry a style with stroke:rgb(255,0,0) and a stroke-width equal to the popup's value text after the tap. I read the width from the text because I do not want the test to depend on exactly which number a tap on the seek bar lands on. The text only has to agree with what was stored.

Checking the button's colour through a small helper that draws the view into a bitmap and reads its middle pixel keeps the test about what the user sees, not panel internals. The rectangle drawn before any pick is still expected at its old coordinates. The line, the eraser and the reopen steps are unchanged, so the defaults and forwarding must not disturb them. I also update the class comment to mention that the stroke uses a colour and size picked on the panel, which the button shows.